The test helper that sends a message and waits for the customer's answer only works for the first send in a chat. On any later send it returns at once, because earlier answers already exist. That forces tests to hand-roll their own waits. Make the helper wait for a new answer on every send.

Right now `send` clicks `btnSendIcon` and waits until `customerTexts(chat).isNotEmpty()`. That is true as soon as any customer message exists. On a second send in the same chat the wait passes at once, even though the new answer may not be stored yet. The keypad test works around this by clicking the button itself and waiting for `customerTexts(chat).size > 1`, which hardcodes how many answers came before.

I'll have `send` record how many customer texts the chat holds before the click, then wait until the count is larger. That covers the first send, where the count starts at zero, and every later one, without callers passing a number. The keypad test can then call `screen.send(chat)` instead of its own wait. Its final assertion that the texts equal "Delivery" then "42" still pins down that exactly one new answer arrived for each send, in order.